Several planner transformations and AST classes look up expression nodes by type using bare integer literals such as 201101, 201039 and 201060 in calls like getDescendantsOfType and in the type arrays transformations register. A reader cannot tell which node kind each number means without searching elsewhere, and if the numbering of expression node types ever shifts, these call sites silently break. The lookups should refer to the named expression node types so the code is readable and stays correct with the type definitions. Behaviour must not change.

Today DecomposeV5SubQuery sets setTypes to {201101}. It finds aggregate within clauses with getDescendantsOfType(201039, false) and bound data item references with getDescendantsOfType(201060, false), then casts the results to V5AggregateWithinClause and V5BoundDataItemReference. The casts show what the numbers stand for, but the numbers themselves explain nothing. The same literals are repeated across DecomposeQRD, V5SubQueryBuilder, V5Query, CreateExternalRollUp, DataExecutor, ConvertJoinOperationToSQL and V5QuerySet. Nothing ties them to the definition of the node types, so a renumbering would quietly turn these lookups into empty results instead of failing to compile.

The expression node types belong to V5ExpNodeTypeEnum, in the same v5Exp package as the node classes. Other code already refers to query-level types by name through V5NodeTypeEnum.QUERY, so I'll use the matching constants V5_EXP_SET_FCN, V5_EXP_AGGREGATE_WITHIN_CLAUSE and V5_EXP_BOUND_DATAITEM_REFERENCE, and add the import in each file. I could add local named constants in each class, but that still duplicates the values and leaves the drift problem in place.

The main risk is a wrong mapping. Before swapping anything I need to confirm that each constant holds exactly the literal it replaces. Everything else is mechanical: the boolean argument to getDescendantsOfType stays the same at every site, including the true in V5Query, and so do the casts and the surrounding logic. Further call sites with the same literals probably exist outside the files I've touched, so a search for 201101, 201039 and 201060 across the project is worth doing. For tests, existing coverage of subquery decomposition, within-detail detection and bound reference resolution should pass unchanged. A small check asserting that the three constants equal 201101, 201039 and 201060 would pin down the mapping.